The nearby parties screen lists every stored client, whatever radius is chosen on the distance slider. Only the markers on the map respect the range. The list should show just the parties within the selected kilometres, each once, and refresh when the radius changes and data is re-fetched.

Right now fetchData loads every Client with listAll and passes that full list straight to setrvClients. Only after that does it loop over the parties and add to clientList those within sbDistanceRangeVal km of the current location. So the RecyclerView always shows everyone, and clientList is only used afterwards. clientList is also never cleared at the start of fetchData, so a second fetch at a different radius probably builds on the old entries.

The fix is to clear clientList before the loop and hand clientList to setrvClients once the loop ends. I'll leave the delayed map-marker block as it is. A test should place one party inside 5 km and the others between 5 and 10 km. It should then check that the list shows only the near one at 5 km, all three exactly once at 10 km, and none at 1 km. It should also check that the empty case still ends in the "no data found" toast.